The follow feed screen has no way to switch between showing recommended posts and showing posts from followed users. Tapping the posts' title should swap them. Row-level helpers also need somewhere to get the feed's state and an exposure reporter, so that each row can be reported as it comes into view.

Today HomeFollowDynamicFragment handles the empty view and logs the unchecked count, but it holds no feed state and no reporter. The new view model keeps recommendTabState as a Compose mutableStateOf, defaulting to false (followed users' posts). It also holds the drawer for the posts module. The new top-level helpers groupFollowEffect, topicEffect and ugcOverviewEffect take the fragment and call reporterOf(). So the fragment has to expose both the view model and a single reporter instance.

I get the view model through ViewModelProvider(this) so the state survives configuration changes and is scoped to the fragment. Before the fragment is attached, there is no valid owner to get it from. In that case viewModelOf() returns null when isAdded is false, and onRecommendTabClick does nothing. The click flips the state and logs the new value. A test should check that each tap toggles recommendTabState, that a tap before attach is ignored, and that reporterOf() always returns the same instance.